In the seller app's requirement filter sheets, tapping Apply while one of the required drop-downs is empty crashes the app instead of telling the seller what is wrong. This happens when a brand has no models, when a pet category has no breeds, or when the device is offline and the lists never load. Tapping Apply with an empty required list should show a short "all fields are mandatory" message and leave the filter sheet open, so the seller can pick something or retry. A test should cover this across every filter form.

Each filter fragment's getFilterParams reads its spinners with getSelectedItem().toString() and passes the strings to mCallback.sendFilterParams. When a spinner's adapter is empty, getSelectedItem() returns null, so the toString() call throws. Some of these methods already say in comments that they need a loaded selection, but nothing enforces it. The lists are empty while requests are pending, after a request fails, or when the server has no data for the chosen parent item, such as a brand with no models.

I'm putting a guard at the top of each getFilterParams. If any required spinner has no selected item, it shows a "All Fields Are Mandatory" toast and returns before calling the callback, so the sheet stays up. I could disable the Apply button until every list is filled, but that would need listeners on every adapter in every form and would say nothing to the seller. The guard is small and uniform. I only check the spinners that get their data from the network. In ElectronicsFilter the category spinner is filled from resources, so it can't be empty. MobileFilter's condition spinner probably works the same way, which I still need to confirm. In JobFilter and RealEstateFilter the guard also has to run before the position-based city id lookup.

The test goes through a table of seller accounts. Some rows pick a parent item that has no children: a brand such as Nokia or Tata on spinner_genre_cat3, or Rabbit on spinner_category. For those rows the test waits until the dependent spinner's count reaches zero. The other rows point server.url at an unreachable port, so every list stays empty. Either way, after Apply and settle the test checks that the latest toast text matches and that the dialog is still there. It restores server.url in a finally block and logs out between rows so each account starts fresh.

One weakness is that every row expects the same toast text, so a toast left over from an earlier row could hide a form that never toasted. The dialog-still-present assertion helps here, since a crash or a dismissed sheet would fail it. I pass the account name as the assertion message so a failure points at the right form.